The device classes send bus commands to the hardware as bare numeric bytes, such as 25, 10, 15, 16, 17 and 22. A reader cannot tell which command each number means without a reference, and a wrong number would not stand out. Every send should name its command, and the bytes on the wire must not change.

In LCD.UpdateLCD, the new protocol sends byte 25 once with parameter 0 and then once per line of the active Message. The old protocol sends byte 10 with the message's mBeeps when beep is set, then byte 15 with parameters 1 and 2. The same pattern of literal opcodes runs through Clock, TPBuzzer, Relay, AudZone, Motor, TempSensor and Dimmer. The cause is simply that there is no shared vocabulary for opcodes. I'll collect them as named byte constants in one shared class in VelleTec and refer to them everywhere: DispData for 25, BuzzerActivate for 10, LCDString for 15, and likewise RelaySet, MotorSet, SensTarget, SensSetting, DimmerSet and DimManual. A per-class private constant would leave duplicates scattered across classes, and an enum would force conversions at every SendMsg call.

The constants have to be of type byte, because SendMsg takes a byte and Dimmer compares buscmd against DimmerSet. Only names change, never values. In particular, TempSensor's type 0x65 branch keeps sending SensTarget where type 6 sends SensSetting, since that is its current behaviour. A test should check that each constant equals the literal it replaces, so the bus frames stay byte-for-byte identical.